The test that records a clip, goes through the editor and publishes it checks that the uploaded file matches the recording. It reads the clip only after publishing, when the app may have removed or changed it. It should compare against the bytes as recorded.

Today aRecordedVideoGoesFromNextInTheEditorToThePublishScreenAndIsPublished takes the clip File from the first MediaInfo in the record intent. It reads that file with Files.readAllBytes only at the very end, in the assertArrayEquals against the file under qiniu_uploads. Between recording and that assertion, the editor and publish screens run. They probably clean up, move or rewrite the local clip once the upload is done. If so, the late read either throws or compares the upload with something other than what was recorded, so the test does not pin down what it claims.

I want to capture the recorded bytes right after record() and before VideoEditActivity is built, then assert the uploaded file equals that snapshot. Keeping the File and only moving the read keeps the rest of the test as it is. The assertion stays strict about the content: the upload under "clip-key.mp4" must hold exactly the bytes the recorder produced.